The support chat screen no longer matches the chat session, bot engine and adapter it is built on. It still calls their old method names, so it does not build. It also calls the layout manager, the list and the adapter through short, unclear method names that hide what each call does. The screen should work against the current APIs and keep its behaviour. That means streamed answer text while a question is pending, the error heading, the escalation hint, the retry row, link handling, and the same analytics properties when the chat closes.

Today SupportChatActivity drives its list through a session listener with onStatus, onLogoutRequired and onChanged. It attaches the bot with attach and starts the session when the transcript is empty or when needsRestart says so. It builds rows from supportBot.getTurns(), casting the result to a List and reading each message's fromUser flag. It then appends a pending reply, suggestions, choices, an escalation hint and a retry row, based on hasPendingReply, getChoices, shouldOfferEscalation and hasFailed. The layout manager is set to stack from the end through J2(true). hasPendingBotQuestion and scrollToLatest count rows and read view types through adapter.j() and adapter.l(i), and they scroll with u1. It is unclear what those short names mean.

The session, the bot engine, the adapter's listener interface and the link helper now use different names. So every call site here has to follow: the listener methods become onPartialAnswer, onUnauthorized and onStateChanged, and the engine is wired with setEngine. The transcript comes from getMessages(), which is probably typed already, so I can drop the raw cast. The message flag becomes user. For the pending reply I use isAsking and getPartialAnswer. The error heading comes from getErrorMessage and the escalation hint from isEscalated. The session exposes a status string in place of a failure flag, so the retry row checks for "failed". I write it as "failed".equals(getStatus()) so a null status just means no retry row. The ChatListener callbacks are renamed to onOptionSelected, onActionClicked and onRetryClicked. LinkHelper's methods become resolveTarget, openInBrowser and openLink, the route's isInApp becomes isInternal, and release becomes cancel.

For the RecyclerView pieces I use the framework's own names: setStackFromEnd, getItemCount, getItemViewType and scrollToPosition. These are the documented calls, so the row walking and scrolling read plainly. Keeping the short aliases would only hide what hasPendingBotQuestion actually checks. Its logic stays as it is: walk backwards, return true on a type 0 row, return false on type 1 or 2, and return false for an empty list. The partial-answer handler keeps its three branches. An empty notice rebuilds the list. A non-empty notice with a pending bot question updates the streaming row and scrolls. Otherwise it rebuilds.

Startup changes a bit in wording. The session now starts through restore(), guarded by an empty transcript or canRestore(). I need to check that restore on an empty session really begins a fresh conversation, as start did. Otherwise a first open could show nothing but the greeting and the suggestions. The comment above it still describes the intent, which is that reopening keeps the conversation.

The analytics mapping needs care, because the property names must not change for the dashboards. turns_count comes from getMessages().size(), asked_count from getTurnCount(), and last_outcome from getLastAnswer(). was_escalated now reads canAsk(), which does not obviously mean the same thing. I want to look at the session to confirm what that value reports before I trust it. The escalation event's reason now reads getStatus(), and its turn_index is clamped at zero as before.

A test should check four things. First, a non-empty partial answer only updates the streaming row while a bot question is pending. Second, the retry row appears exactly when the status is "failed". Third, the suggestions appear only for an empty transcript while the session is idle. Fourth, an external link opens in the browser without closing the chat, while an internal one logs support_bot_link_followed, closes the chat and navigates. A check on the close event's properties would catch any mismatch in the mapping.